On the common-contacts screen, if I tick some contacts and press confirm while a search reload is still waiting for the server, I get back no contacts at all, even though the list still shows them and my ticks. Confirm should return whatever is on screen and ticked until the new results actually arrive. A reload that fails should still leave an empty list with nothing selected, without crashing.

Right now `loadContacts` sets `backInfos` to a fresh empty list before it sends the request. The failure callback then clears that list and builds a new adapter over it. The confirm handler loops over `backInfos.size()`. So during a pending load it walks an empty list, while the adapter from the previous successful load still shows the old rows. The displayed rows and the field that confirm reads drift apart for the whole round trip. The early reset exists only so that `onFail` has something to clear.

I'll stop replacing `backInfos` before the request and give the field an initial empty `ArrayList` instead. That way confirm, or a failure before any success, never dereferences null. `backInfos` then keeps the shown contacts until a reply comes back. In the failure branch, after the `seq != loadSeq` check, I'll assign a new list to `backInfos` and a new `isChoose` rather than calling `clear()`. Clearing in place would now mutate the list the current adapter is showing. Resetting `isChoose` as well keeps it parallel to `backInfos` by index, as its doc comment promises. The doc comments on `isChoose` and the confirm loop need rewording so they say the rebuild happens on every reply and that the old contacts are kept while a load is pending. The sibling activity of the same name needs the same treatment, including `isClickable`.

Stale replies are still dropped by the sequence check, so an older failure cannot wipe a newer result. A test should tick a contact, type a search that leaves the request pending, and press confirm, expecting the ticked contact back. It should also check that a failed load leaves confirm with nothing selected.